In the flight dynamic list screen filter, the loop that builds the time-slot filter children keeps each entry in a local named `s1`. The name says nothing about what the value is. It should read clearly as a time-range string such as "12:00-14:00", so the split that follows is easy to follow. Behaviour must stay the same.

Inside the loop over `fotimelist`, each entry is read into `s1`. For every index after 0 (index 0 is the "不限", or unrestricted, option) it is split on "-". The first part becomes the code and the second the end code, while the show value is taken from `fotimelist.get(j)` again. The comment above already describes the value as something like "12:00-14:00". A name like `timeRange` makes the comment and the code agree, and spares the reader from working out what `s1` holds.

This is only a rename of a local variable. The split call a few lines below is the only other place in the shown block that uses it. I am not going to change the duplicate `fotimelist.get(j)` call, and I am not adding a guard for entries with no "-". That would change behaviour, and this should stay a readability fix. No new test is needed; any existing filter behaviour should come through unchanged.